The API-level checks in VersionGuideActivity's hideSystemUi compare against bare numbers such as 11 and 19. Readers must recall which Android release each number means. The checks should name the releases they mean, with no change in behaviour on any device.

Right now hideSystemUi takes the first branch when SDK_INT is above 11 and below 19, and the second branch from 19 up. Nothing is wrong at runtime. The problem is that the magic numbers hide intent. HONEYCOMB is 11 and KITKAT is 19, so naming them keeps the exact bounds: strict greater-than for the lower bound, strict less-than and greater-or-equal at KITKAT. API 11 itself still matches neither branch, and I keep that as is. I also leave alone the use of View.GONE as a systemUiVisibility value. It looks odd and still needs a separate look, but it falls outside a readability pass.

The same cleanup runs through the other activities. There, 26 becomes O and 21 becomes LOLLIPOP, and the info code 3 becomes MEDIA_INFO_VIDEO_RENDERING_START, along with the comment that mentions it. A test, if any, should only confirm that both branches trigger at the same API levels as before.